The number of control chips that make a full set (four) is written out as a bare literal in several machines, including the solar inverter's panel limit. The maximum should live in one place, so changing it cannot leave machines disagreeing about how many chips count.

Right now `panelLimit` clamps the Logic slot count to a literal 4 in a variable called `levels`. It then scales the configured `SOLAR_PANELS` value for the stage by that count over 4. The same 4 shows up in the quarry's memory count and filter math, and in the machine base class's chip insertion and `getSlotLimit`. If one of these copies changes and the others don't, the slot could hold more chips than the formulas count, or the reverse. So I'm replacing both 4s here with the shared `Control.FULL_SET`. I'm also renaming `levels` to `chips`, because the value is a chip count, not a level.

The behaviour has to stay exactly the same. A stage of 0 or below still returns 0. Any positive stage still returns at least 1, even with no chips fitted. The comment's worked example (64 with two chips gives 32) still holds while the set is four. A test should check `panelLimit` for chip counts from zero up to a full set and confirm the results match the old values.